A few explanatory comments in our fragment and dialog classes are written as single lines that run past the line-length limit the rest of the code keeps to. They should be rewrapped so each line fits, with the wording and meaning kept exactly as they are.

In FavoritesFragment, two `//` comments run over the limit. One explains that TagRecipesAdapter captures recipeListener, so onAttach() must have set it first. The other explains that the DataSources instance is handed to BaseActivity.helper only when getActivity() is a BaseActivity. Each is a two-line comment whose first line was filled too far. The simplest fix is to move the last word or two to the following line. I am not rewording or shortening anything, because these comments record ordering rules (onAttach before adapter creation, lateinit reads) that are easy to damage by paraphrasing.

The same overflow occurs in the Kotlin classes UpgradeFragment, ShoppingListFragment and PersonaItemDialog. There I wrap the overflowing `//` and KDoc comments the same way, so the code is consistent across files. No statements change, so behaviour is untouched and no unit test applies. A style or lint check on line length, if the project runs one, is probably what confirms the result.